Runtime settings live in two parallel static holders, AppConfig and AppConfig2, and some classes import both. That makes it unclear where shared state such as device info, channel or chat status lives. All of it should sit in a single config class that every caller uses.

Right now the start activity writes the device info and the first channel into AppConfig2 during its analytics setup. The video chat activity sets isChatting and callStats on AppConfig2 but isVideoCalling on AppConfig. The chat people fragment, the call runnable and the fragment test also use AppConfig2 for contentsByType, getOrderState and currentFriendId. Having two holders invites drift, and here it already happens inside one method. I am folding everything into AppConfig rather than into AppConfig2 because AppConfig already carries state, isVideoCalling and simulationWeight, so it is the natural home.

Moving the fields means AppConfig gains deviceInfo, channel, currentFriendId, isChatting, callStats, orderStates, contentsByType with its static seed, and getOrderState. Every reference then switches over.

One edge case matters. The fragment draws an index from 0 to contentsByType.size() and looks it up as a string. The moved map must keep keys "0" to "9" with no gaps, or datas is null. The "^", "&" and "(" markers must also survive the move.

Whether AppConfig2 can then be deleted still needs a look across the project. The fragment test should keep pinning down that each shown entry's content comes from AppConfig.contentsByType for its type.